The appointment card's delete action still reports its choice using its own delete-specific type. The rest of the appointment action flow now uses one shared action type: the card content, the status list and the action sheet handler. Delete should report through that same type, so a single handler can take delete alongside the other actions and branch on it the same way.

Right now DeleteAppointmentAction keeps a two-argument callback typed on AppointmentsModel and DeleteAction. When it fires, it passes the appointment and DeleteAction.DELETE. The neighbouring code has settled on AppointmentActionType. AppointmentCardContent2 and AppointmentStatusList type their onAction callbacks on it, and the action sheet handler casts its second argument to AppointmentActionType and switches on its ordinal. A delete callback typed on a separate enum can't be fed from that same callback, and even if it were, the handler's cast would probably fail. The simplest fix is to retype the field, the constructor parameter and the cast to AppointmentActionType, and pass AppointmentActionType.DELETE. Keeping a separate enum and converting it at each call site would only add mapping code. I'm not adding a new type.

The handler maps ordinals 0 to 2 to updates. So DELETE's ordinal inside AppointmentActionType has to land on the delete branch, and that needs checking. Callers that build DeleteAppointmentAction also need a look for any leftover DeleteAction references. A test should check that invoking the action calls the callback once, with the stored appointment and AppointmentActionType.DELETE.